A script text action that has a distance set but found no actor keeps the first actor that ran it and anchors every later tip to that actor, even when another actor runs it. When an actor was found, it is passed as is instead of being resolved to its current replacement. Each run should anchor to the right actor for that run. The action should also use the floating-tip rendering that replaces the old text renderer, and follow the base class's dispose rename.

Today, execute in TextAction does this when distance is not -1 and branch is null: it assigns branch to a ternary whose branch-not-null side can never run, so branch simply becomes head and stays that way. Every later run anchors to the first executing actor. When the lookup did find an actor, branch is passed straight to addText without head.getReplacedActor, so a replaced actor is never followed. My fix is to compute a local anchor on each run. It starts as branch. When distance is not -1 it becomes head.getReplacedActor(branch) if branch exists, or head if not. Then anchor is passed to both overloads. I do not mutate the field because that mutation is the bug. With distance -1 the anchor is just the stored branch, which the comment expects to be null. The choice of overload is unchanged: the full one, with the fixed -1, only when action and card are both non-negative.

The same edit swaps TextRenderer.addText for TipRenderer.showTip. I still need to check that the argument lists of both calls match a showTip overload. I also rename release to dispose to follow ScriptValue, and dispose still clears branch. Tests should run one action from two different heads and check that each tip anchors to its own head. Another test should check that a found branch is resolved through getReplacedActor on every run.